RevampTransactionHistoryResponse.equals compares its four nullable fields (isSuccess, isFailure, error, value) through a helper with an unclear name, bzt.IconCompatParcelizer. The same helper appears in many other model classes. We want these equality checks to use the standard Kotlin runtime equality directly, so readers can see at a glance that the comparisons are null-tolerant.

Today equals first makes sure the other object is a RevampTransactionHistoryResponse and casts it. It then compares isSuccess, isFailure, error and value in turn, each through bzt.IconCompatParcelizer with both sides cast to Object. It returns false on the first mismatch and true otherwise. The class comment says any of the four fields may be null, so the comparison must treat null equal to null and null unequal to a non-null value. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is what Kotlin-generated equals normally calls. The field order and early-return structure stay as they are; I only add the import and swap the call.

I'm not defining my own helper or calling Objects.equals. The sibling models, such as HttpException, FileInfo and Browser, move to Intrinsics.areEqual in the same pass, so one convention runs through the package. I should still check that bzt.IconCompatParcelizer has no overload doing something else at these call sites. ZenvonixResponseModel, for example, uses a two-argument form as a non-null check. A test should pin equality when all four fields are null, inequality when only one side is null, and equality for matching non-null values.